The click-listener class `ActionClickListener2` has a name that says nothing about its role. It is hard to tell apart from `ActionClickListener` and the other click listeners in `app.ui.callbacks`. I want it renamed to something descriptive across the whole app, with no change in behaviour.

In the store finder, when no permission rationale is needed, the location-permission dialog wires its positive button to `new ActionClickListener2(this, 14)`. The negative button gets `new ClickDispatcher(this, 20)`. The class takes a target and an integer kind and dispatches on that kind. The "2" suffix only tells a reader that it is not `ActionClickListener`. That is a poor signal when `ViewActionClickListener`, `ClickDispatcher` and `ScreenClickListener` sit beside it. I rename the class rather than merge it into `ActionClickListener`, because merging would mean renumbering kinds and would risk changing behaviour.

Every import and constructor call has to move together, including:
- the fully qualified references in the payment and login dialog code
- the doc comment that names it
- the use inside `ActionClickListener` itself.

Some call sites pass a dialog rather than a fragment, such as `alertDialog` and the measurement `dialog`. The constructor's parameter type probably has to stay general; that still needs a look. The kind numbers stay exactly as they are, for example 14 here. A check should confirm that the build compiles and that the positive button still triggers kind 14.